In several paged lists (shop orders, product list, search results, articles, store list, wallet statement), when a pull-up fails to load a page, because the network drops or the login has lapsed, the next pull-up should ask again for that same page, not skip ahead. Tests need a way to simulate a user pull-up that really triggers the list's refresh callback.

The test helper class Flow already offers small helpers like text() and idle(), but nothing that drives a PullToRefreshListView the way a finger does. Calling setRefreshing() on the list only shows the refreshing state; it does not call the OnRefreshListener, so the screen's load-next-page code never runs. To check that a failed page is asked for again, a test has to make one load fail (with the stub server stopped or the login dropped), call the listener again with it restored, and then look at the adapter count.

The listener is held in PullToRefreshBase's private field mOnRefreshListener and has no getter, so I'll read it by reflection, mark the list as refreshing with setRefreshing(false), and call onRefresh(list) myself. This means pullUp only works for screens that register a single OnRefreshListener. The wallet statement screen probably uses OnRefreshListener2, stored in mOnRefreshListener2, so its test reads that field itself and calls onPullUpToRefresh. The tests should then show that the second pull-up loads the missed page: for example, search goes to 6 items with TOTAL 3, and orders go to 2 with TOTAL 1.